Event-bus calls across the app go through several differently named wrappers with unclear method names, such as f41.f().v(this), yc3.f().g(this), EventCenter, AppEventBus and an unnamed.EventBus. This makes registration and posting hard to read and to check against each other. Every call should use the standard greenrobot EventBus directly, so subscribers and posters plainly share one bus.

In this activity, initView registers through f41.f().v(this), and onDestroy unregisters through f41.f().A(this). The class already uses greenrobot's @Subscribe and ThreadMode annotations. Yet the bus it registers with goes through a helper whose method names say nothing. Across the codebase, posting runs through EventCenter.getDefault().post, EventCenter.getInstance().publish, AppEventBus, f41.f().q and unnamed.EventBus.f().q. Because of that, it's hard to confirm that a poster and a subscriber reach the same instance. I'll replace these calls with EventBus.getDefault().register, unregister and post. I'll import org.greenrobot.eventbus.EventBus and drop the unnamed.f41 import. I'm not adding one more wrapper, because greenrobot is already the library the annotations come from. The mapping I'm assuming is v to register, A to unregister, q to post, and yc3's g to unregister in onDestroyView. The placement of each call supports this, but the helpers themselves still need a look to confirm it.

The other wrapper classes and their remaining callers need the same treatment, and the wrappers can be deleted once nothing references them. One edge case: greenrobot throws if a class registers but has no @Subscribe methods, so each registering class should keep at least one. A test should check that a RefreshEvent2 posted through EventBus.getDefault() reaches this activity's subscribers. It should also check that nothing is delivered to the activity after onDestroy.